The preferences helper in the basic utils package is named `UserInfoStore`, but it holds much more than user data: channel keys, feedback opt-outs, privacy-policy flags and urge-rent state. Rename it so the name matches its role, and move every caller across consistently.

Today the unpaid-bill screen reads `UserInfoStore.isUrgeRent()` when the date type is 3. It passes the result to `setTabVisibility`, and if the flag is set it clears it with `setUrgeRent(false)`, so the tab opens selected only once. Other callers use the same class for things that are not user info, such as `getString2` and `putString2` for the channel key, `setShowFb` for the shake dialog, and `getBoolean2` for the privacy-policy flag. The class has become a general preference store, and its name misleads. I'm renaming it to `AppPreferences` rather than splitting out a second class. A split would mean sorting every key, while a rename keeps the behaviour exactly as it is.

In this activity only the import and the two calls change. The one-shot logic, the date-type check and the else branch stay the same. Every other caller in Java and Kotlin needs the same swap, including Kotlin property-style access such as `bltUserId`. I still need to check for reflective or string-based references. No new test is needed, but a build across all modules should show that no old references remain.